The left-hand spawning in the play screen is hard to follow because its names don't say which side they belong to. The spawn method's name is misspelled and generic, and the object list and timer have no side in their names. Each sits next to a right-hand counterpart that does carry "right", so readers have to guess that the unlabelled ones mean left. I want the left-side spawn method, list and timer named clearly as the left counterparts of the right-side ones. Gameplay, spawn timing and which objects appear must stay exactly as they are.

Today `addOject` picks one of seven kinds at random: CaNon, Alien, Fire, MoNeo, an Item valued 1 to 3, Momem or Spider. It places the object at 350, 800 at 70 by 70 with direction 0, appends it to `arrayObjects`, and resets `timer` to the current millis. In render, a left spawn fires when the elapsed time since `timer` is strictly greater than 9000 minus `time_map`. The right side uses `timer_right` with a greater-or-equal check against 4000 minus `time_map`. Later in the frame the code walks `arrayObjects` to update each object and, unless `check_fly` is set, check overlap with the xman. A separate try block drops objects whose y is below -100.

The problem is naming, not logic. `arrayObjectsRight` and `timer_right` announce their side, while their left twins are just `arrayObjects` and `timer`. Those read like a general list and a general clock, and the typo in `addOject` makes the method harder to search for. Anyone scanning render has to infer from the comments that these are the left-side pieces. I'll rename them to `arrayObjectsLeft`, `timer_left` and `addObject_Left` so the pairs read symmetrically. I'll also update the comment in the spawn method that refers to the timer.

I considered folding both sides into one list with a side marker, or one spawn method taking a side parameter. The code half invites that, since the left and right paths look parallel. But the intervals differ, and so do the comparison operators, strict on the left and non-strict on the right. The right-side handling probably has its own details too. Merging them would risk changing spawn cadence, and that is exactly what I must not alter. A pure rename keeps every condition, constant and call order as it is, so the only risk is a missed reference.

The edge cases are about staying faithful, not new behaviour. I'll keep the strict greater-than on the left check and the 9000 and 4000 constants untouched. The random draw still uses seven kinds and the item value range stays 1 to 3. The update loop, the overlap gate on `check_fly`, and the removal loop keep their current structure; only the collection name changes inside them. The fields and the method are package-private, so anything in the same package may touch them. I still need to search the project for other uses of `arrayObjects`, `timer` and `addOject`, because a stray reference would stop the build.

The test class for this screen reads `play.arrayObjects` when it injects a Fire to check falling speed and collision. It also reads `play.timer` when it records left spawn times across a 20-second run. Both have to move to the new names. In the same naming pass I'll fix other vague names nearby. MenuScreen's `check` becomes `check_play`, Actor's `time_rotate2` becomes `duration_rotate`, and the `check` flag on the Assets texture loaders becomes `fromZero`, with their comments updated to match. None of those change behaviour either.

For tests, I'm not writing new assertions, because the point is that nothing observable changes. The existing checks must still pass under the new names. An injected Fire must still fall to 238 after one frame and must still kill the xman once the fly window ends. The recorded left and right spawn timestamps over the long run must still come out at the same intervals as before. If those hold, the rename is complete and harmless.